The test harness can open box access for a signed-in user only in one go. It starts the rental, posts Anne Test's identity chip, posts a selfie and pays the invoice, all as a single step. A test for the selfie job (J14) needs an account whose chip has been read and whose identity is therefore pending. The selfie must not have been sent yet, and there must be no rental or payment. I want a way to reach just that state, so the J14 test can upload the selfie through the app and check that the identity becomes verified.

Today `ouvrirAcces` does everything inside one `attendre` block. It posts to the location's `commencer` endpoint. It builds a passport MRZ for Anne Test, wraps it in a DG1 with tag 5F1F, and posts it to `/v1/identite/puce` with a SHA-256 of DG1 as the SOD, chip authentication set and authority "BE". It then posts a fake JPEG to `/v1/identite/selfie`, pays by card with simulated payment, and syncs the account. The chip step sits in the middle of this sequence, so a test that wants only the chip step would have to copy the MRZ and DG1 building. The only other choice would be to go through `ouvrirAcces` and get a selfie and a rental it does not want.

I'm pulling the chip post out into its own suspend function on `Session`, named `lirePuce(vm)`. It is suspend rather than wrapped in `attendre`, so the caller chooses the coroutine context. The J14 test can call it together with `vm.syncAccount()` in one `attendre`, and `ouvrirAcces` can call it inline in its existing block. The MRZ, the DG1 and the request body stay exactly as they are, so `ouvrirAcces` posts the same chip as before. The `b64` lambda is only used for the chip now, so it moves into `lirePuce`. The selfie post encodes its JPEG directly with `Base64`. The call order in `ouvrirAcces` stays commencer, chip, selfie, payment, sync.

`lirePuce` does not sync the account itself. Callers that need to see `identite` must sync afterwards, as the J14 test does. The new `CompteJobsTest` case should check that the identity reads "en_attente" after `lirePuce` plus a sync. It should then check that `uploadSelfie` finishes with no error and shows "Merci, c'est envoyé.", and that after another sync the identity reads "verifiee". Tests that already use `ouvrirAcces` should behave the same.